The custom setting row view reads its XML attributes through a hand-maintained attribute table instead of the resource ids the build generates for the app. That table can drift from the real attribute declarations. It should rely on the app's own generated resources so attribute lookup stays correct.

Right now CustomSettingItem calls obtainStyledAttributes with an attribute array from com.tordalia.res.Styleable, a separate class, instead of the app's R. Nothing ties that array to the declare-styleable entries the build compiles. If the attribute ids or their order differ, index 0 and index 1 no longer line up with the normal and pressed icons. The view then quietly shows the wrong icon or no icon. R.styleable.SettingItem is generated from the same declaration the layouts use, so switching to it removes that risk. The view already imports com.tordalia.rentalcarhainan.R, which means the Styleable import can go.

A declare-styleable named SettingItem probably needs to exist in the app's attrs resources, and it still needs a look. Its first two attributes should be the normal and pressed icons, in that order, to match the index comments. Other users of the Styleable class should get the same check. A test should inflate the row with both icons set and confirm that the StateListDrawable shows the pressed icon when pressed. With only one icon set, the default image should stay in place.